The settings fields in the game's state object have names that say the opposite of what they hold, or nothing at all. `sfxOn` being true actually means vibration is off. `musicOn` being true means sound is off. `flagG` marks a game in progress, `levelSpeeds` holds the best-time table, and `fresh` means the game is parked. Comments in the MIDlet keep warning readers about the inversions, and that invites bugs whenever someone touches the toggles, the menu or pause handling. The fields should have names that say what they store, with behaviour and saved data left exactly as they are.

The MIDlet reads and writes several public fields on `gameSettings`. The main menu adds the RESUME row only when `flagG` is true. The selection remapping near the end also tests `flagG`, shifting indices so screen ids stay fixed when RESUME is absent. The vibration and sound submenus preselect the OFF row when `sfxOn` or `musicOn` is true. Cases 1310, 1311, 1300 and 1301 in commandAction set those same fields, call `saveToggles()`, and show an alert. `vibrate()` runs only when `!sfxOn`, and `playSound()` plays only when `musicOn == false && play`. The best-time screen prints `levelSpeeds[selection]` beside each player name. `pauseApp()` calls `gameCanvas.pauseGame()` only while `fresh` is false, and `destroyApp()` sets `fresh` true before saving.

Every one of these sites is correct. The trouble is only the names. `sfxOn` and `musicOn` read as "enabled", but true means disabled, so the code needs comments like "sfxOn true means vibration off" to stay understandable. Those comments are the warning sign. I would rather make the name carry the meaning than keep annotating an inverted one.

I see two approaches. One is to keep positive names such as `vibrationOn` and `soundOn` and flip every test. That changes logic at each site and in the store's save and load, where byte 0 or 1 is written per flag, so stored records would mean the opposite unless I inverted there too. The safer option keeps the polarity and renames to `vibrationOff` and `soundOff`. Every boolean test stays character-for-character the same, and the record bytes keep their meaning. I'm choosing that. Likewise `flagG` becomes `gameInProgress`, `levelSpeeds` becomes `bestTimes` (it is compared against the run's seconds and overwritten with the new record time), and `fresh` becomes `paused`. The pauseApp comment gets rewritten to explain that the game is already parked and `pauseGame` is skipped. The inversion comments in commandAction and `vibrate()` can shrink or go away.

This is a pure rename, so nothing should behave differently. Still, every reference has to move, or the build breaks. The state class needs the declarations changed. Its save routine writes records 1, 2 and the in-progress flag from these fields, and its load side probably reads them back too. `RunnerCanvas` uses `flagG`, `mode`, `flagZ` and `count`, and the same pass renames those to `gameInProgress`, `seconds`, `gameScreen` and `milestoneX`. The `maxTime` field holding lives becomes `lives`. The level-end test refers to `mode`, `flagZ` and `levelSpeeds` and must follow. Other files probably touch these fields as well, and I'll search the whole project for each old name.

Edge cases are about keeping the meaning intact. The OFF row must still be preselected at index 1 when the off-flag is true. The menu remapping must still add one to the index when no game is in progress. `destroyApp` must still set the flag before its sleep and save so that a late `pauseApp` skips `pauseGame`. The best-time table still indexes `bestTimes` with the player-name index, so it needs at least as many entries as `playerNames`. Both have five today.

Tests should pin down that behaviour is unchanged under the new names. Equalling the record time must not count as a new record. A saved record must store the run's `seconds` into `bestTimes[0]` under the entered name. `gameScreen` must step through its values at level end. Toggling sound and vibration off should persist and suppress `playSound` and `vibrate`. A record store written before the rename should load with the same toggle states.